The end-of-race screen code in MyLolGame is hard to read because of leftover and misleading names. The image for the race button sits in a variable called goodText. The button obstacle itself is called goo. The two coin payouts are called tempPrice and tempPrice2, which hides that one is the level payout and the other the load delivery payout. There are also small oddities, such as a random roll with a pointless "+ 0" and a one-use string variable in the strength trigger. Behaviour should stay exactly the same while the intent becomes obvious to the next maintainer.

The screen shown after a race builds a button whose image depends on Hero.finished. By default it is "raceAgain.png", and it switches to "nextRace.png" when the hero finished. That filename is held in goodText, which says nothing about its purpose. The obstacle built from it is called goo, even though it is the race-again/next-race button. It gets its physics, two pass-through ids (39 and 32), touch trigger id 33, and no collision effect. Anyone reading the code has to reconstruct all of that from the calls.

The payout block has the same problem. tempPrice is levelBeat*50 + 50 and tempPrice2 is loadNumber*50 + 100. Both are shown on screen as "Level Earnings" and "Load Delivery Earnings" and added to the stored coins through Score.saveCoins. The names should match those labels, so I'll call them levelEarnings and loadEarnings. The existing comment's example (levelBeat 3, loadNumber 5 giving 200 + 350 = 550) still holds and now reads naturally against the new names.

For the button I'll use raceImage for the filename and raceButton for the obstacle. That fits the existing chooseRiderButton naming just above. I considered a broader refactor, such as pulling the payout into a helper or making constants for the multipliers. I'm keeping this to renames because the surrounding code has many similar inline blocks, and a structural change here would be inconsistent and riskier than the problem warrants.

Two smaller cleanups fit in the same pass. messageNum = Util.getRandom(10)+ 0 adds zero, so dropping it changes nothing. In onStrengthChangeTrigger, the level-55 branch stores "colorstar.png" in a local called situation only to pass it straight to h.setImage. Inlining the literal removes a misleading name. The frame index stays h.getStrength()-1, matching the comment that strength 1 shows frame 0.

Every change is a local rename or inline, so scope is the main edge case. goo, goodText, tempPrice and tempPrice2 must not be referenced outside these blocks, or the rename would break compilation. I believe they are locals declared here, and the compiler will confirm it. The new names also must not shadow an existing field; raceButton in particular deserves a quick search of the class. No other files need to change, since these are method-local names.

Tests should pin down that behaviour is unchanged. After a finished race with known levelBeat and loadNumber, the saved coin total should rise by exactly the sum of the two earnings, and the displayed strings should carry those values. The button should use "nextRace.png" when finished and "raceAgain.png" otherwise, and it should still fire trigger 33. messageNum should still fall in the same range as before when more than one level is unlocked. The level-55 strength trigger should still select frame strength minus one of colorstar.png.